The setInputType method in CustomEditText2 names its parameter inputTyp2, which is misspelled and confusing to read. The sibling CustomEditText reads the XML attribute into a local called virtual. Both should use the clear name inputType so the code reads plainly. Behaviour should not change.

Right now setInputType(int inputTyp2) maps 224 to 1 and 3 to 2. Any other value, 100 included, is stored as given in inputMode, and the stored value is then passed to editText.setInputType. The mapping itself is fine. The problem is only the parameter name: inputTyp2 looks like a typo, or a second variable, and hides that it is simply the requested input type. In CustomEditText, the value read from typedArray index 6 sits in a local named virtual. That name says nothing about what the value is, since it goes straight into editText.setInputType.

I'll rename both to inputType. It's a pure rename, so every comparison, the branch that handles 100 on its own, and the reassignment inside the 224 and 3 branches stay exactly as they are. I'm not merging the redundant 100 branch into the else or dropping the parameter reassignment, because that would widen a cosmetic change. The class also has a field called inputMode, and a parameter named inputType doesn't shadow it, so nothing else is touched. Tests should still show that 224 gives 1, 3 gives 2, and 100 and any other value pass through unchanged.